Click handling in this confirm dialog, and across the app, goes through a custom `setClickListener` extension. It is imported from several different packages, so it is unclear which behaviour each screen gets. Buttons should use the standard Android click listener, so every tap behaves the same predictable way.

In `CustomTextGoBackConfirmDialog.onViewCreated`, both `b.cancel` and `b.goBack` are wired through the `setClickListener` extension imported from `common.ui.view.extensions`. Other classes import an extension with the same name from other packages, and the generated binding classes call `BindingAdapters.setClickListener`. I am replacing all of these with `View.setOnClickListener`. The alternative would be to unify everything on one shared extension, but that keeps an extra layer whose semantics I would still have to trace. The platform call is explicit and has no dependency. The import goes away, and the lambda bodies stay as they are: cancel only dismisses, and goBack dismisses first and then calls `listener?.onGoBackConfirmed()`.

The main risk is that the extension did something beyond plain clicks, probably throttling repeated taps. That still needs a look. If it did, a fast double tap on goBack might notify the listener twice before the dismissal lands. The remaining call sites in other files change the same way. A test should pin down that cancel dismisses without notifying, and that a single goBack tap dismisses and calls `onGoBackConfirmed` exactly once.